A stock move performs several checks and writes against the database, and each of them takes effect the moment it runs. When one step fails partway through, such as a stock check or a later write, the earlier writes stay in the database. Stock records can then end up half-updated. A move should either take effect completely or not at all, including when two moves on the same consumable happen at once.

Today the handler opens `cn` and runs the stock-in check for serial-numbered items, the consumable stock query against `location` with `location_type=0`, and then a series of writes. Since nothing changes auto-commit, every statement commits on its own. The early `return false` paths and the catch blocks all go through a `finally` that only closes `st`, `rs` and `cn`. Any write that already ran before the failure therefore stays. There is a second problem: the consumable stock read does not lock anything. Two devices moving the same consumable can both read the same quantity and both pass the check.

My plan is to turn off auto-commit right after the connection check and call `cn.commit()` just before the success snack. In `finally`, I call `cn.rollback()` before `cn.close()`. After a successful commit, that rollback has nothing to undo. On every other exit, including the early false returns, it discards the partial work. I considered adding a rollback to each failure branch, but that is scattered and easy to miss, and the single place in `finally` covers all of them. I also add `for update` to the consumable stock select so the row stays locked until commit or rollback. I still need to check that no code between the select and the commit opens another connection or commits on its own. A test should make a later write fail after an earlier one succeeds and confirm that nothing persists. A second test should run two concurrent moves on one consumable and confirm the second one waits and then sees the updated quantity.